Magic numbers and literal strings are scattered through the photo-saving and file code. Examples are handler message code 2 for "close save dialog", file-type codes 0–6, and preference keys. These should be replaced with named shared constants so that the sender and the receiver cannot drift apart, and so the code is readable.

In PhotoUtils, the save-completion path obtains a Message from the handler carried by SavePictureInfo. It sets what to 2 and arg1 to 1, puts the real path in obj, and sends it. SavePictureThread sends the failure case with the same what = 2 and arg1 = 0. Nothing ties that 2 to the handler that closes the save dialog. FileUtils likewise switches on bare ints 0–6 for storage types, and callers pass literals such as 4 and 6.

I'll refer to one Constant entry from the global package in both the success and failure senders, Constant.Handler.closeSaveDialog, and import Constant here. Its value has to stay 2, or every receiving handler that still checks 2 needs the same change. I need to look for those receivers. The FileUtils switch labels need compile-time constants, so the new TYPE_ fields must be static final ints. A test should pin down that what equals the constant on both success and failure, with arg1 1 or 0 respectively.